The Mine page shows the app version through a hook whose name is terse and unclear. The base page also gives subclasses no clean point after view creation to set up their own callbacks. I want a clearer version-view hook and a per-page callback setup step. Existing subclasses must keep working.

Today MineFragment overrides getVersionView to hand AhzyMineFragment its tvAppVersion TextView. In onViewCreated the base writes "V" plus the package versionName into it. Nothing else gives subclasses a hook for their own setup at that point, so page wiring ends up in onActivityCreated or similar. The base now offers getAppVersionView, which defaults to getVersionView so older subclasses keep working. It also offers initCallbacks, called after the version text is set. I switch MineFragment to override getAppVersionView instead of the old name, and I override initCallbacks.

For now initCallbacks only routes an empty success and empty failure action through FragmentActionHelper.execute. That helper checks isAdded, which should always hold inside onViewCreated, so the failure branch probably never runs. A test should pin that the version text still appears as "V" plus versionName through the new hook, and that initCallbacks runs once per view creation. Other subclasses of AhzyMineFragment still need a look.